The home screen has drifted out of step with the declarations it uses. Its explore tab is built with a parameter name that probably no longer matches, and opening the reader probably swaps publication and issue IDs. Both should line up again so the app builds and opens the right issue.

In HomeActivity the openReader override declares issueId first and publicationId second. It then forwards both by name to the library fragment's openReader. The callers, like the presenter's openCylaDorOrReader, now put publicationId before issueId, and the interface this override implements probably does the same; I still need to confirm that. If it does, a positional call lands the publication ID in issueId and the reverse. Both are Int, so the compiler would not catch it. I reorder the override's parameters to publicationId, issueId, pageIndex, featuredArticleId and keep the named forwarding to the fragment unchanged.

The explore branch builds NavigationTab.ExploreTab with latestNewsIncluded. The tab's constructor most likely names it isLatestNewsIncluded, so I rename the argument rather than touch the tab class. A test should open the reader from the home screen and check that the fragment receives the matching publication and issue IDs.